The application object keeps plan state in fields with opaque names: currencyData, currencyDataAlt, listQ, listR, listT, listU, listK. These hold the user's own plan, a plan being viewed, and plan lists. The names make readers guess which plan a screen is using. They should say what each field holds, everywhere they are read.

Right now BaggageDataLoader picks the luggage key from currencyDataAlt when countQ is 2 or 3, and from currencyData otherwise. The comment only restates that. Neither name says that one field is the plan the user owns and the other is a plan opened from elsewhere. ChargeListFetchRunnable does the same branching on countR. The real cause is the field names in BbtApplication. So I'm renaming them there to currentPlan, viewedPlan, currentPlanDays, viewedPlanDays, myPlans, listedPlans and hotPlans, including the null-reset block. I'm not wrapping them in accessors. A plain rename keeps behaviour identical and the change easy to check.

Every reader has to move in the same step. That means the baggage and charge runnables, EditPlanNameSaveRunnable and the tests that assign these fields, and probably more classes that need a project-wide search. I'm leaving the countQ/countR branching alone, duplicate branch included, and only rewording the comment. The existing tests that pick a plan by origin and check the sid should still pass with only the field names updated.